Three UI actions have no handling in the shared callback dispatcher. The first settles a colour scheme change that is waiting, on the new scheme, with the spring it is handed. The second drops that pending change and closes the dialog showing it. The third seeks the wave screen's player to a given time. Today none of these ids is dispatched, so the colour scheme dialog cannot finish and scrubbing on the wave screen does nothing. Each should do its job, and seeking without a player should do nothing.

DispatchTask switches on an id and reads its two captured objects, context and task, as whatever that id needs. It already covers navigation (19 closes the sheet through NavigationViewModel's emit with a SimpleEvent of kind 17, and 22 sets the nav state) and wave work (20 reinserts a removed track). Ids 21, 23 and 24 are not handled, so they would probably reach the default branch, which casts context to ComposableHolder. That is wrong for these callers. I want three explicit cases, and the class comment should describe them.

For 21, context is the pending scheme change and task is its SpringSpec. I clear pending before calling settle(true, spec), so anything settle triggers already sees the change as no longer pending. For 23 the roles swap: task is the pending change and context is the NavigationViewModel. I clear pending and emit a SimpleEvent of kind 21, and SimpleEvent needs that kind to map to the state without its dialog. For 24, context is the WaveViewModel and task is a boxed Long of milliseconds. Seeking has to run on the view model's coroutine scope rather than inside the callback, so I launch a small seek task on it, the same way other work is launched. That means WaveViewModel must expose its viewModelScope under a plain field. The seek task must skip the call when the player is null.

Tests should pin down four things. After 21, pending is false, settled is true and the spec is the one passed in. After 23, pending is false and the dialog is gone while the sheet state is untouched. Case 24 calls seekTo with the exact time and does not throw when no player is present. SimpleEvent with an unknown kind still throws.